The presenters that extend RxPresenter with their contract's View type still cast `mView` back to that same View type at every use: `((LookGoodConfirmContract.View) mView)`, `((LivePlayerContract.View) mView)`, and so on. The casts are noisy and make the payment and progress-dialog logic hard to read. They also hide whether the view reference is actually typed correctly. Presenters should call view methods directly on `mView`, with the compiler checking them through the presenter's generic View type. Runtime behaviour, including every toast, exit and callback, must stay exactly as it is.

Every view call in this presenter goes through an explicit cast, `((LookGoodConfirmContract.View) mView)`. That covers showing and dismissing the "加载中..." progress dialog, `paySuccess`, `wechatPaySuccess`, `alipaySuccess` and `rtdSuccess`. The class already declares itself as `RxPresenter<LookGoodConfirmContract.View>`, so the type parameter says what the view is. The casts repeat that information at each call site. If `mView` is typed as the generic parameter, each cast is a no-op that only adds clutter. The same pattern appears in LivePlayerPresenter, LiveStrategyPresenter, MemberCenterPresenter, RecordLivePresenter and other presenters.

The cause is probably that `mView` was, or was treated as, a raw or base-typed field in RxPresenter, and call sites cast defensively. For the plain calls to compile, `mView` has to be typed as the presenter's View parameter. I still need to check RxPresenter's declaration, and fix it there if it is not already generic, rather than keep the casts. Keeping the casts and adding a typed local variable in each method would also work, but it spreads the same workaround further. Relying on the generic type is the approach the class signature already points to.

The edit is mechanical, and I must not touch any control flow. In the payType 1 branch, the "取消成功" check stays exactly as it is. A 200 whose message contains it does not call `paySuccess`, and a rejection containing "勿重提交" still does, after the status-100 exit. The final `else` still toasts "支付方式不存在！" with the payType appended. The other request method with payType handling keeps it as it is. The early `if (mView == null) return;` guards stay where they are. So do the existing dismiss calls in the success handler, the error handler and the completion handler. The offline branches keep their `R.string.network_error` toast and never show the dialog. I am deliberately not reshaping any of that in this pass, so the cleanup stays easy to review.

Null handling needs one check. Once `mView` is typed generically, there is no casting step at all, so nothing about null changes. Casting null never threw, and calling a method on null still throws in the same places it did before. The cast also never added a runtime type check of any value when the field was already typed.

The other presenters in the same family get the identical treatment, so the codebase ends up consistent. That includes LivePlayerPresenter's pager setup, which reads `getForbiddenState`, `getViewPager` and `getFragmentPageManager` from the view. Any presenter I miss would still compile but keep the old noise, so I should search the project for the `Contract.View) mView)` pattern rather than rely on memory. If RxPresenter's field declaration needs adjusting, every subclass has to compile against the new type. Any presenter whose declared View type does not match what it actually casts to would surface then as a compile error. Catching that mismatch is the point of the change.

For verification, the main check is that the whole project compiles without the casts. A presenter unit test with a mocked `LookGoodConfirmContract.View` should pin down the observable behaviour. It should show the progress dialog on subscribe and call `paySuccess` for a 200 on payType 1 without "取消成功". It should call `paySuccess` on a rejection containing "勿重提交", and call `wechatPaySuccess` or `alipaySuccess` with the response data for 200s on payTypes 2 and 3. It should also dismiss the dialog on both the success and error paths. Those results should match the current behaviour exactly.